The playlist screen misbehaves over time. After the screen is paused and resumed a few times, a single change to the match or channel documents updates the lists several times, and those updates keep arriving after the user leaves the screen. The welcome pop-up can try to appear after the screen has closed. Connectivity checks can pile up on a slow network. Match times are off by an hour for part of the year. A pop-up document missing a field crashes the load. Each list should follow its document once, and only while the screen is resumed.

Today four Firestore reads on this screen use addSnapshotListener, and the returned registration is thrown away. getDataPartidos listens to Fix_event, getDataChannel listens to the two Fix_channels documents, and checkDialog listens to Pop_up. None of these is ever removed. The data methods probably run again on each resume through the connectivity polling, so every pause and resume adds another live listener on the same documents. One write then fires the same handler once per registration. The listeners also outlive onPause and even the activity. The fix is to keep each ListenerRegistration in a field. When a list listener is registered again, the old one is removed first. The three list listeners are removed in onPause, which matches the polling: handler.removeCallbacks already stops it there. The pop-up listener is probably registered once, when the screen is created, so I remove it in onDestroy rather than onPause. That lets the dialog logic keep working across a brief pause.

The dialog is shown from a Handler.postDelayed one second later. If the activity finishes in that second, dialog.show() runs against a dead window, and saveLastDialogTime records a showing that never happened. I guard both calls with isFinishing() and isDestroyed(). Cancelling the posted runnable is another option, but the guard is smaller and does the same job here.

The polling posts a new InternetTask every 800 ms. The connect timeout alone is 1.5 s, so on a slow network tasks overlap and queue up. I keep the current task in a field and start a new one only when there is none or its status is FINISHED. Inside the task, the HttpURLConnection is never disconnected. I read the result into a local, call disconnect, and then return it.

setTimeDifference builds the Buenos Aires time on a fixed date in 2023. The device-side offset is then the one in effect that day, not today. For a zone with daylight saving, such as Europe/Madrid, the result is an hour off for part of the year. Using LocalDate.now in the Buenos Aires zone, at the given hour and minute, picks today's offsets. That is what a kick-off time shown today means. The fixed-date imports go, and LocalDate is imported instead.

In the background load of the pop-up documents, getString returns null for a missing field. Calling replaceAll on texto then throws. I wrap the reads of enabled, texto and image in Objects.toString with an empty default, because those are the values the dialog logic probably uses directly. Title, subtitle and the rest I leave as they are, since the comment already says missing documents keep the previous values.

The tests should pin down two behaviours. First, a match at 21:30 in Buenos Aires, shown on a device set to Europe/Madrid, displays 00:30 plus Madrid's offset in seconds for that instant, using today's date. Second, after several pause and resume cycles, one write to the Cardview_Canales document triggers exactly one update of the channel text view. After the screen is paused, stopped and destroyed, further writes should trigger none. For that, the test needs to keep the ActivityController so it can drive the lifecycle.